When editing a saved-selection step that has no selection yet, the selection is loaded from the search result. If loading it throws a SelectionException, the error is silently swallowed and the edit dialog opens anyway on an incomplete step. The failure should be reported to the user, and the dialog should not open.

In showEditDialog, when savedselectionstep.getSelection() is null, I take the object from m_searchResult via Utils.getObject and pass it to setSelection. The catch block for SelectionException is empty, so the method goes on and builds an EditSavedSelectionDialog around a step whose selection was never set. It then displays the dialog and returns true. The user gets no sign that anything failed, and the dialog edits an empty selection. The comments even describe the swallowing as intended.

I'll route the exception to m_queryBuilder.getErrorHandler().error, passing the class name and "showEditDialog" so the source is identifiable. Then I'll return false straight away, before any dialog is constructed. That reuses the reporting path the query builder already has, instead of inventing a message box here. Callers that check the boolean probably need a look to confirm they handle false sensibly. I'll also update both comments: true now means the dialog was shown. A test should make setSelection throw and check three things: the error handler is called, false comes back, and no dialog appears. It should also check that a step that already has a selection still opens the dialog and returns true.